When a player logs in through the real login screen, the floating menu never appears once they return to the game. The login screen covers the game activity. The "show menu" signal fires while the game is hidden, and resuming the game hides the menu again. The current in-game test misses this because it calls the login listener directly and never opens the login screen. The menu should be visible after a real login and stay visible on every later resume. The test should drive the actual mobile-code login flow so it catches this regression.

The in-game test currently builds MainActivity fully set up. It then calls loginSuccess on MainActivity.ysySDK's login listener with a hand-made LogincallBack and asserts that ljgame.ptuid equals "42" and the logo is visible. That path never starts HuoLoginActivity, so the game activity is never paused or resumed. In real use, starting the login covers the game. The show broadcast arrives while the game is in the background, and every resume hides the menu. The net effect is that the menu ends up hidden right after login.

My fix is to override onResume in MainActivity. After super.onResume(), if ljgame.ptuid is non-empty, it sends the "com.game.sdk.ui.show" local broadcast again. Putting this in onResume covers the post-login return and also any later backgrounding. I could try to delay or replay the original login broadcast, but that only fixes the first return, not each resume. Checking ptuid keeps the menu hidden before anyone has logged in.

Keying on ptuid means state can leak between tests, because it is a static-looking field on ljgame. So setUp resets ljgame.ptuid to "" before building the activity. Otherwise a previous login would make onResume show the menu immediately. The first assertion in the test, that the logo starts GONE, also depends on that reset. I keep the ActivityController in a field so the test can pause and resume the game explicitly.

The test should reproduce the real sequence. It calls ljgame.LoadResOK() and idles, then takes the next started activity intent and pauses the game. It builds HuoLoginActivity from that intent and types a phone number into the mobile login view. It requests a code, waits for the fake server to record one, enters it, and taps login. It waits for the login activity to finish and tears it down, then resumes the game. After that it asserts that ptuid is all digits and the logo is VISIBLE. The test is renamed to say "after login", it now throws Exception for the await calls, and the LogincallBack import is dropped. The page-opening checks for the four menu pages stay as they are.